Each launcher definition in the theme app carries a human-readable display name, such as "Nova Launcher" or "GO Launcher", next to its package name, apply action and theme-package extra. That name is not needed to find or apply a theme in a launcher. Keeping it means every launcher entry holds redundant text that has to be kept up to date. The launcher model should keep only the package name, apply action and theme-package extra, with no display name. Applying a theme must work exactly as before for every supported launcher.

Today every factory method in LauncherHelper builds a Launcher by passing four strings. These are a display name, the launcher's package name, the action used to apply a theme, and the intent extra that carries the theme package. The methods cover Apex, Nova, ADW, Smart, Aviate, GO and Solo. They also cover a group of launchers that share the APPLY_THEME action with the EXTRA_PACKAGENAME extra: C Launcher, CM, Hola and APUS. The Launcher class stores the name in a final field, but applying a theme only needs the other three values.

The plan is to delete the name field and its constructor parameter from Launcher, leaving a three-argument constructor. Once that is done, every call in LauncherHelper fails to compile until it drops its leading name argument. So I update each factory and keep the package name, action and extra strings exactly as they are. That keeps the apply behaviour the same for every launcher. I could have left the field and passed null, or kept it for later use. But a field that is never read is just noise, and a display name is better taken from the installed app's label if it is ever needed.

The main risk is any other code that reads Launcher.name. The field is package-private, so any reader is probably in the same package, but I still need to search the whole project, including logging, UI lists and analytics, before taking it out. The compiler will catch any remaining reference, so a clean build is the real check. I also need to look at the parts of LauncherHelper not touched here, and anywhere else that calls the Launcher constructor, since they all need the new signature. The remaining arguments are all strings in the same order, so a mistake like swapping the package name and the action would not be caught by the compiler. I have to keep the order exactly: package name, then action, then extra.

A test should call each factory and check that packageName, applyAction and themePackageExtra match the expected strings. Two examples: Nova should map to com.teslacoilsw.launcher with APPLY_ICON_THEME and the ICON_THEME_PACKAGE extra, and Smart should keep the plain "package" extra. That pins down the behaviour and guards against arguments shifting by one position.